On both the chartered-car booking screen and the immediate call-car screen, a usable-coupon reply from the server that comes back without a coupon list is not handled cleanly. Tapping the coupon row afterwards should behave exactly as if there were no coupons: the screen shows the "暂无可用代金券" toast and nothing breaks. A missing list is a real server reply, so this should not crash or misbehave.

Both CharteredActivity and ImmediatelyCallCarActivity act as a UsableCouponListPresenter and get the server's reply through onUsableCouponRequestSuccess. The coupon row, immediatelyCallCarCouponLayout, probably reads whatever list that callback stored. When the reply has no list, the stored value is probably null. A later tap then either dereferences it or skips the "no coupon" branch, so the user gets a crash or a silent tap instead of the "暂无可用代金券" toast.

My fix is to treat a null list the same as an empty one, inside the success callback or wherever the click handler checks the coupons. I want that normalisation done once where the data arrives, rather than a null guard at every place that reads it. Both activities need the same treatment, and if they share a base or helper, that is the place to fix it; this still needs checking. The test opens each screen from the grid with a fresh phone, calls onUsableCouponRequestSuccess(null) directly, taps the coupon row, and asserts the latest toast reads "暂无可用代金券". That pins down the behaviour on both screens together.